The user video list builds its item spacing with an old divider helper and drives its tip view through ad-hoc calls (showLoading). Both are out of step with the other user list fragments. The list should use the shared grid spacing decoration and the tip-state API, so the screens stay consistent.

Right now UserVideoListFragment builds its spacing in createItemDecoration with DividerItemDecoration.Builder, setting margin, size and a transparent colour from R.dimen.margin_1 and R.color.transparent. When the view is created it calls refresh() and then mTips.showLoading(). The favourite list is moving to GridSpacingDecoration.Builder and to mTips.showTip with a TipState. This fragment should match it. GridSpacingDecoration works out the span count and span index from GridLayoutManager, so only the last column of a row loses its right spacing. A plain divider has no notion of columns, which matters if this list is a grid. I keep the same dimen for horizontal and vertical spacing and the same transparent colour. The decoration's onDraw skips painting when alpha is zero, so nothing is drawn.

For the tip, showTip(Tips.TipState.LoadingTip) shows the progress bar and hides the text. It also fires the callback, if one is set, with the LoadingTip state. I still need to check whether any callback set on this fragment reacts badly to that event. A test should confirm that a freshly created view shows the loading state. In a grid, it should also confirm that the last column has no right offset and every cell has the vertical spacing below it.